The date-format fields in Util are named SDF1 and SDF2, so a reader has to check each one's pattern or the comment to know which gives a plain date and which adds the time. The id generator also holds the timestamp in a variable called cut, which hints at nothing. Give these descriptive names so the helpers read clearly, without changing any output or id.

Util keeps two static SimpleDateFormat instances. SDF1 uses "yyyy-MM-dd" and SDF2 uses "yyyy-MM-dd HH:mm:ss", both in the default time zone. epoch2date uses the first, while epoch2datetime and datetime use the second. Those numbered names explain nothing, and the doc comment exists mainly to say which is which. I'll rename them DATE_FORMAT and DATETIME_FORMAT to match the pattern each one holds, and reword the comment to use the new names. I'm renaming rather than inlining new formatter instances at each call, because that would change how the objects are shared. The patterns stay exactly as they are, so the output strings don't change.

In the id method, the local cut holds System.currentTimeMillis(). Inside synchronized(idLock), if it is at or below the last id it becomes id + 1, and then id takes its value. Renaming it ms says what it holds. The comparison, the increment and the locking stay untouched, so ids still run ahead of the clock when the clock stalls or goes back. Both fields are private and cut is a local, so nothing outside this class should need to change. A test should pin down that epoch2date and epoch2datetime return the same strings as before for a fixed epoch in a fixed zone. It should also check that repeated id calls keep increasing strictly.